In MineUserPresenter, the update-user-info request chain wraps the whole Retrofit call in a raw cast to AutoDispose's ObservableSubscribeProxy before calling subscribe. This makes the code hard to read, produces unchecked-type warnings, and needs an import that serves no other purpose. The chain should read as a plain fluent call with the same lifecycle binding and behaviour.

Right now the updateUserInfo chain goes from the MineApi call through compose(RetrofitFactory::toResultFunc), flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then .as(view.bindAutoDispose()). The whole expression is wrapped in parentheses and cast to a raw ObservableSubscribeProxy so that subscribe can be called on it. The cast is raw, so the Consumer<ResponseBody> passed to subscribe is checked only loosely. The cast is probably needed only if bindAutoDispose's declared return type loses the generic information. If that converter is typed correctly, .as(...) already returns an ObservableSubscribeProxy<ResponseBody>, and the cast is redundant.

I plan to drop the cast and its closing parenthesis and remove the now-unused ObservableSubscribeProxy import, leaving subscribe chained directly after as(). I still need to check that the view's bindAutoDispose signature is generic enough for this to compile with ResponseBody inferred. Nothing at runtime changes. A test should confirm that a successful update still reaches the ResponseBody consumer on the main thread, and that the subscription is still disposed with the view's lifecycle.